The choice "dynamic" screen, like its sibling activities, works with fragments through opaque names: single-letter FragmentManager and transaction calls, an unclear fragment type, a send-style fragment reused for the choice flow, and a numbered goBack4 exit. The code is hard to read and easy to misuse. The screen should behave exactly as it does now (same container, tag, back handling and dismiss behaviour) while reading as ordinary support-library fragment code.

Today onCreate builds a black layout, sets it as content, and runs a transaction through getSupportFragmentManager().a().b(...).c() to put PiaSendFragment.newFromChoiceInstance(true, choiceDataSource, dynamicId, extra) into activity_choice_pia_id under TAG. onBackPressed fetches the fragment list via f(), typed as android.support.v4.b.z. If that list is non-null and non-empty, only the last entry is asked to interceptBackPress, and only when it is a BaseFragment. onDismissRequest calls goBack4(). I am replacing these with beginTransaction(), replace(), getFragments() and android.support.v4.app.Fragment, which is the same pattern the other activities are moving to. The dismiss path calls goBack(), which ActivitySessionSetting and ActivityGroupChat now override publicly, so goBack() should exist on ActivityEngagementBase. That still needs a look.

For the choice flow I am switching to ChoicePiaFragment.newFromChoiceInstance with the same arguments, and I need to confirm it exists with that factory. I commit with commitAllowingStateLoss, as the add-on-create activities do, though the other replace-on-create activities use commit(). The null, empty and non-BaseFragment cases must still fall back to default back handling. A test should pin three things: the fragment is placed under TAG in the container, a back press is consumed only when the top BaseFragment intercepts it, and a dismiss request closes the screen through goBack.